When several threads publish through the MQ publisher at once, the two frames of one message (topic, then body) can interleave with another thread's frames. Subscribers then receive mismatched topics and bodies. Publishing should be safe from concurrent callers. Startup should only report running once the socket is actually bound.

The publish path sends the topic with ZMQ.SNDMORE and then the body as a second frame, and subscribers filter on that first frame. Nothing ties the two calls together. ZeroMQ sockets are not thread-safe, so two callers can produce topic A, topic B, body A, body B. At best that pairs the wrong body with a topic; at worst it corrupts the socket. I'll wrap both sends in a synchronized block on the existing lock object `obj`, which probably also guards the startup block. That way a message's two frames always go out back to back and never overlap startup. Putting the lock inside the method keeps the log call and exception handling outside it.

In startup, `running` is set to true before `createSocket` and `bind`. If `bind` throws, the flag stays true and `publisher` may be null or unbound. Any later start then returns early and never retries. I'll set the flag only after a successful bind. A test should publish from many threads at once and check that every body a subscriber receives follows its own topic. It should also check that a failed bind leaves a restart possible.